The fragment that blurs a photo's background uses several calls whose names are unclear: f(), e(), h(), t(), w(), a `f` dialog type, GlideApp, and a few AppUtil helpers. None of them seem to match the Fragment, Glide or MaterialDialog APIs the project uses, or the helpers the other screens call. The file probably does not build. Even where it does, its cleanup hooks would not run when the fragment is destroyed or detached. It should use the real, readable names, the way the neighbouring screens now do, and behave exactly as before.

Right now the fragment gets its host activity through a call named f(). It uses that for permission checks, permission requests, building dialogs and sending the media-scanner broadcast. It ends every RequestOptions chain but one with .e(). It loads the picked image through GlideApp. It overrides three lifecycle methods named h, t and w. The clean-up comments make clear what t and w are meant to be. One releases bitmaps through clearBitmaps() before calling super. The other removes pending handler messages so save or segmentation results cannot reach handleMessage after the views are gone. If Fragment has no t() or w(), those @Override annotations fail to compile. If they were somehow accepted, the clean-up would never run.

The cause is simply names that do not line up with the libraries. The fix is to map each one to what the surrounding code says it means. The activity accessor becomes getActivity(). The trailing option on each RequestOptions becomes centerCrop(), since every chain first sets override(width, height) and the comments speak of layers lining up pixel for pixel. The three hooks become onActivityCreated, onDestroy and onDetach, with their super calls renamed to match. On the data-usage dialog, both button callbacks become MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). If the interface method name is wrong, the code that saves "notice" to preferences and starts processing would never be called.

I am choosing to mirror what the other screens already use, not to invent new wrappers. The other fragment already imports Glide, RequestOptions, Target, MaterialDialog, DialogAction and GlideHelper. MainActivity already goes through GlideHelper.with(this).asBitmap(). So I swap GlideApp for GlideHelper here too. The AppUtil calls move to the names I expect the shared helper to expose. These are captureView for the fallback when resultBitmap is null, getAppLabel for the album folder under DCIM, and getFilePathFromIntent for the picker result. I still need to check that AppUtil really defines those three with the same meaning. I also need to check that GlideHelper's builder accepts load(String) and apply(options) as written here, because MainActivity calls loadString and applyRequestOptions on it.

The dialog builder itself, com.a.a.a.b_2.a_2, keeps its unclear chained methods a, b, c and d. I am not touching it, because I cannot tell from this file what its real API is. Only the callbacks passed into it change type.

Behaviour has to stay identical. The save path still names the file filePrefix plus "P.jpg" and overwrites on a second save. The two separate permission checks stay as they are, not turned into an else. Request codes 2, 3 and 4 keep their meaning. The early return in the Wi-Fi branch stays, so processing is not started twice. The data-usage and offline dialogs keep their text and colours. The one Glide load in onActivityResult that has no crop keeps using override alone.

For tests, I would follow the existing Robolectric MainActivityTest and its TestSupport helpers. A test should show that picking a photo with read permission granted loads a bitmap at the scaled dimensions. It should show that saving with write permission writes filePrefix + "P.jpg" under DCIM in the app-label folder. It should show that confirming the data-usage dialog records the "notice" preference. And it should show that destroying the fragment clears the bitmaps and that detaching leaves no queued messages for the handler.